The student app's main screen opens on DashboardFragment, a bare shell of the dashboard that only offers the toolbar link to customization. It does not show the favourite courses and groups as cards. The home screen should be the real dashboard with its course cards, so that signing in lands the user on a usable dashboard.

Right now DefaultNavigationBehavior sets homeFragmentClass to DashboardFragment. That is the shell: its toolbar opens customization, but it has no course list. OldDashboardFragment is the one that shows a card per favourite course and group and opens the course on a tap, yet nothing in the app navigates to it, and its test has to place it on the screen by hand. The simplest fix is to point the home class at OldDashboardFragment. I would rather not move the course list into the shell, because other code probably still depends on DashboardFragment through the Hilt_DashboardFragment naming. I'll update the shell's doc comment so it says it is no longer the home.

Every test that asserts the home fragment type needs the same update: the sign-in flow, NavigationActivityTest, MainScreenNavigationTest and DashboardFromStartTest. OldDashboardFragmentTest should now reach the dashboard from a normal start and not by manual placement. It should check that the cards appear in order (course names and codes, then each group's name with its course's name), that non-favourites are left out, and that a tap opens the course. It needs a tall screen so that all the cards are laid out.